Assigning a skill to an empty hotkey slot does nothing: the skill only moves when another skill already occupies that slot. Resetting a skill also refunds points when its level is below 1, not only above it. Both should behave correctly.

In the hotkey method, the loop over CGame.heros[0].skills looks for a skill whose getHotKeyIndex() equals newHotKeyIndex. The swap, and this skill's own hotKeyIndex update, happen only inside that match. So when the target slot is free, no match is found and the skill keeps its old slot. I will keep the loop only for giving the occupant our old index. The assignment of newHotKeyIndex moves after the loop, so it happens in both cases. I will also fix the comment, which describes the old behaviour. A test should cover both an empty target slot and an occupied one. In the occupied case, the two skills must trade indexes.

In clean(), the guard level != 1 also lets a level of 0 or lower refund pointCount into property[11] and reset it. That probably gives free points for a skill that was never raised. Changing the test to level > 1 limits the refund to skills actually levelled up. A test should check that a level-1 or level-0 skill leaves property[11] unchanged.